The cup screens in the generated pack are incomplete. The American cup's groups screen (state 29, GUI layer 85) has no layer at all, so the game has nothing to draw when it lays out the three groups of four teams. On the cup screen (layer 70), the next-match panel draws its title slot and each side's caption slot as plain rectangles and lines, not text. I want the pack to provide a usable groups screen with a continue button, and a next-match panel with a readable title and a caption under each side.

Today the cups text block, TEXT_CUPS, reserves eight slots, covering the menu button, the title, the cups, the table and pairings switches, and the match types. TEXT_LOTTERY starts right after it. In cupLayer, element 173 is a blue bar across the top of the next-match panel. Elements 177 and 182 are two-pixel grey lines under each side's box. The entries table registers layers 67, 68, 70 and others, but nothing at 22 + 85.

The screen code for layer 70 probably treats 173, 177 and 182 as text carriers: a heading for the next match and a caption per side. Rectangles there leave those places blank. Layer 85 is simply missing. TournamentData.updateTeamGrid positions the grid from elements of that layer, so the American cup has no screen to show.

For the texts, I grow the cups block by three slots rather than tucking them into another block. TEXT_CUPS + 8 becomes the next match's title, and + 9 and + 10 become the two sides' captions. The loop in cupLayer indexes the captions with k, so side 0 gets + 9 and side 1 gets + 10. TEXT_LOTTERY moves from TEXT_CUPS + 8 to + 11. TEXT_COLLECT and TEXT_LAST follow from it. I update the TEXT_CUPS doc comment to name the new texts, and the cupLayer comment to name 173, 177 and 182. The caption labels sit at y + 66, just below each side's box. They replace the separator lines, so those lines are gone.

For layer 85 I build a 26-element array and fill only what the screen reads. Element 0 is a dark green backdrop over the whole 800 by 480 screen. The groups' spacing comes from the distance between elements 5 and 10. Element 5 is hidden and element 10 carries a header at (260, 0), which probably gives a 260 step between groups. The team spacing inside a group comes from 21 at (60, 120) and 24 at (180, 220), so teams sit two by two, 120 across and 100 down. Element 21 is where a team's flag goes. Element 25 is its name, a hidden label. Element 20 is the player's team highlight, a translucent yellow box sized around the flag. Button 4 is a touch area with face 6 and label 7 using TEXT_CONTINUE. It moves the player on to the cup. The unused slots stay null, as in the other layers built this way.

The riskiest part is the text shift. Wherever the pack writes its string table, three new strings have to go in at the end of the cups block, in order: title, then the two captions. Otherwise every later text, lottery and collect included, is off by three. That still needs a look. I also have to make sure nothing else hardcodes the old TEXT_CUPS + 8 as the lottery. Layer 85 has to be registered in the entries table next to the other cup layers, or the new method is dead code.

A test should build the pack and check four things. Entry 22 + 85 is present, and its elements 4, 5, 6, 7, 10, 20, 21, 24 and 25 parse with the expected positions. Layer 70's elements 173, 177 and 182 are labels pointing at TEXT_CUPS + 8, + 9 and + 10. Finally, TEXT_LOTTERY equals TEXT_CUPS + 11, and the string at that index is the lottery title.